Screens and fragments pass data-binding variable ids to the base classes as hardcoded integers such as 10 for SdtActivity. These numbers must match the ids generated for each layout, and they silently break when variables are added or renamed. The ids should track the generated binding constants automatically.

SdtActivity returns the literal 10 from getViewModelId, and BaseActivity probably uses that value to bind the MemoViewModel into ActivitySdtBinding. The only thing tying 10 to the fragKlVm1 variable in activity_sdt is a coincidence of ordering. The generated BR ids are assigned from the set of all binding variable names across the project. Adding or renaming one variable anywhere can shift the numbers. setVariable would then reject the id, return false, and the view model would never reach the layout, with no compile error. The same pattern recurs in JsqActivity, WnlActivity, SetActivity, the splash activities and several fragments.

Rather than renumber the literals, I reference BR.fragKlVm1 and import com.sylanix.quarelin.BR, so the compiler keeps the value in sync. The binding impl's setVariable check for this variable should compare against the same constant. A test should assert that setVariable(getViewModelId(), vm) returns true for each screen.